The browse screen is still built on a set of in-house wrapper types for rows, adapters, presenters, headers and listeners, and on older helper names for cards, dialogs and drawables. Those wrappers are being retired and the neighbouring screens (details, dashboard, favorites) are moving to the androidx Leanback and core types at the same time. The browse screen needs to use the same Leanback and androidx types and the renamed collaborator APIs, so it compiles against the shared code and behaves exactly as it does today: same options row, same click, selection and favorite handling, same loading and error display.

Today `BrowseFragment` implements in-house listener interfaces (`ItemClickListener`, `ItemSelectListener`, `CardPresenter.Listener`). It builds its rows with `ItemAdapter`, `RowListPresenter`, `RowHeader` and `ContentRow`, and gets colours and icons through `DrawableUtil`. Its base class, the card views, the dialog and the show lookup are all being renamed or replaced in the same pass. The other screens are switching to import `androidx.leanback.widget` types directly in the same pass, so this fragment has to follow or it stops compiling against the shared pieces.

The mapping is mostly one-to-one. `ItemAdapter` becomes `ArrayObjectAdapter`, `ItemPresenter.Holder` becomes `Presenter.ViewHolder`, `RowPresenter.Holder` becomes `RowPresenter.ViewHolder`, `RowItem` becomes `Row`, `RowHeader` becomes `HeaderItem`, and `ContentRow` becomes `ListRow`. `DrawableUtil` becomes `ContextCompat`. The fragment-level calls need the Leanback names as well: `setAdapter`, `getProgressBarManager`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. `row.getHeader()` becomes `row.getHeaderItem()`. The row presenter moves to `ContentRowPresenter` and the card listener moves to `DetailCardPresenter.OnCardActionListener`.

The one spot that needs care is a name clash. The old card callback was `onItemSelected(String id, Object item, boolean isFavorite)`, and Leanback's `OnItemViewSelectedListener` also declares `onItemSelected`, with holder, item, row holder and row. Java would accept both as overloads, but it would be confusing. Since the card listener interface now calls this callback `onPlayRequest`, I rename it to match. The old `onItemPreview`, which just records `pendingItem`, becomes the Leanback `onItemSelected`. The other card callbacks follow their new interface names: `onLoadFailure`, `onMenuKey` and `onCardLongPress`. The collaborator renames follow the same rule: `setCheckImageVisible`, `setFavoriteVisible`/`isFavoriteVisible`, `setMessage`, and `SerieCatalog.findSerieById` in place of `ShowCardFactory.create`. Base-class helpers become `openOrder`, `openFavorites`, `loadOrShow` and `showProgress`, and the posting handler becomes `handler`. I keep these as plain renames rather than adding adapter shims, because shims would keep the retired names alive and the goal is to get rid of them.

The behaviour must not drift, so I keep every ordering and guard exactly as it is. `MainApplication.setFavoriteChanged(true)` still runs before the posted `loadCardDetails`, so the next card-state refresh is allowed to clear a favorite badge, and that refresh still consumes the flag. `onRowsReady` still returns early once `rowsLoaded` is set. The options row keeps header id 0. The FAVORITE option is still left out for `ContentType.DISCOVER`. The options dialog stays non-cancelable. Null checks around the card view and the progress manager stay in place.

Other files move alongside this one. The base browse fragment, the card views, `MessageDialog`, the card and option presenters, and the show catalog all need the renamed methods to exist, and those probably still need a look to confirm the signatures match. The details, dashboard and favorites screens are converting in step.

A test should pin down a few things. The first row has header id 0 and holds two `MenuOption` items normally, but only one for DISCOVER. Clicking the SORT and FAVORITE options reaches the order and favorites screens. Clicking a content card passes the row's header id into the options dialog. A second `onRowsReady` call does not replace the adapter. Selection updates `pendingItem`. A favorite change clears the badge on the next card refresh and only on that one.